In the voiceprint member list, switching remove permission between submissions garbles the list update. When the previous state hid the remove action but had members, the diff assumes the old list included that extra action row. RecyclerView then receives updates that don't match the old item count, which causes wrong animations or inconsistency crashes. The diff should reflect what was actually displayed before.

In submitData, the adapter sets showRemoveButton to canRemove before building MemberDiffCallback, and it passes only the new canRemove value. Inside the callback, oldActionCount is 2 whenever oldList is non-empty. The new-side count, per its comment, matches getItemCount and has 2 action rows only when there are members and removal is allowed. So the old side ignores whether the remove row was visible last time. If the previous submission had canRemove = false with members, the old size is overcounted by one. The positions DiffUtil computes then don't match what RecyclerView is holding.

I'll capture showRemoveButton before overwriting it. I'll pass it to the callback as a separate old-state flag, with a default of true so other callers behave as before, and compute oldActionCount from both non-emptiness and that flag. That makes the old side mirror the new side. Tests should cover all four transitions of the flag with non-empty lists, and the empty-to-non-empty cases. Each should check that the dispatched updates leave the item count consistent with getItemCount.